Our Compose UI files import `androidx.compose.material.ripple` under the alias `rememberRipple`. Anyone reading the code assumes they are calling the old `rememberRipple` API. Please drop the misleading alias and call `ripple()` by its real name across the codebase, with no change in behaviour.

Right now `BlockPriceL` imports `androidx.compose.material.ripple as rememberRipple` and passes `rememberRipple()` as the indication to `clickable`, together with its `interactionSource` and `onPriceClick`. The function actually called is `ripple`, and the alias only makes it look like the older API. The same aliased import appears in many other composables: `ActionTile`, `PickPhotoIcon`, `CompareProductEmpty`, `SubscribeButton`, `TPChip`, `ProductPreviewL`, `CartAddGiftView`, `PeriodRow`, `CartButton` and `CardInfoAction`. So I make one sweep rather than a single-file edit.

Keeping the alias would hide the real API and invite someone to swap in the real `rememberRipple` by mistake. I import `ripple` directly and call `ripple()`, and I leave `interactionSource` and `onClick` as they are. The same function is invoked, so rendering should not change. The remaining work is to grep the whole project for any leftover `as rememberRipple` alias and confirm it still compiles. A screenshot or UI test of a press state would confirm the ripple still appears.